The collection widget test that checks every widget gets a repeating refresh alarm every 900000 ms reads the interval through a field of Robolectric's scheduled alarm. That field is probably no longer reachable in the shadow API we build against. The test should compile again and keep checking the same interval.

The loop in CollectionWidgetsTest goes over shadowOf(AlarmManager).getScheduledAlarms(). For each ScheduledAlarm it asserts that interval equals 900000. It then collects the EXTRA_APPWIDGET_ID from each alarm's saved intent and checks that the scrollable, stack and newscroll widgets are all there. The likely trouble is that the test-library version in use no longer exposes interval as a public field on ScheduledAlarm and offers an accessor, getIntervalMs(), instead. So the intent is to read the same value through that accessor. The operation field still works as the loop uses it, so I leave the widget-id collection as it is.

I keep the expected 900000 and the containsAll check the same, so the test still pins each widget's alarm to a 15-minute repeat. Other tests touched alongside probably use shadow APIs too. Whether any of them rely on similar fields still needs a look.